Across the level-three module 5 sub-module screens, including the 5.6.2 video screen, every SharedPreferences lookup passes a bare 0 as the mode. The file names vary: NEXTSOURCE, INIT_POPUP, TRACKSOURCE, NEXTUUID, M5COMPSTATUS and MODCOMPLETESOURCE. A reader has to know that 0 means private mode, and linters flag the call as a magic number. The mode should be stated by its named Android meaning at every call site, so the code reads clearly and stays consistent with the other module 5 screens. Stored data and app behaviour must not change.

Right now this activity opens several preference files through getSharedPreferences with the literal 0. In onCreate it reads NEXTSOURCE for the "SOURCE" string. When the player is ready it reads the INIT_POPUP flag "L3POPUP_FLAG5_6_2" to decide whether to show the instruction popup. It also reads and then clears the TRACKSOURCE boolean "L3TRACK5_6_2", so the source event fires only once. In the CFU response handling it writes the popup flag, the next UUID, the "module 5.6" completion string in M5COMPSTATUS, the next source "module 5.7", and a MODCOMPLETESOURCE entry. The "cfu already given" branch also writes NEXTUUID. Each of these calls passes 0.

Nothing is broken at runtime. The problem is readability and consistency. A bare 0 does not say what it means, and it invites someone to "fix" it later with a different mode by accident. The sibling screens (5.10, 5.14, 5.20) are getting the same treatment, so this file should match them.

The plan is to replace every 0 mode argument with Context.MODE_PRIVATE. That constant's value is 0, so the files that get opened, the keys, and the defaults all stay exactly as they are. Data already stored on users' devices keeps being read the same way. I considered adding one helper that returns each named preferences object, since the code repeats the same lookups many times, TRACKSOURCE even twice in a row. But that refactor reshapes the control flow and goes beyond the goal. Putting the named constant in place at each call site keeps the change mechanical and easy to review. It is also what the other module 5 files do. I also leave the mix of getApplicationContext().getSharedPreferences and the activity's own getSharedPreferences (used for the "module 5.6" write) as it is. Both open the same app-wide file, and changing that is not part of this task.

I have to be careful to change only the mode arguments. Several nearby calls also pass 0, and those 0s are default values, not modes. getInt("L3POPUP_FLAG5_6_2", 0) is one; the popup logic compares the result against 1. A blanket search-and-replace on ", 0)" would corrupt those defaults, so each replacement has to sit inside a getSharedPreferences call.

Other things still need a look. Two of the other module 5 sibling files gain an import of android.content.Context. I need to check whether this activity already imports it. If it doesn't, the import has to be added or the file won't compile. The remaining module 5 screens in the same package probably have the same pattern and should be converted in the same pass so no stray literal modes are left behind.

For verification, behaviour should be identical. A test or manual check should confirm a few things. The instruction popup still appears until the "ok" reply stores 1 under "L3POPUP_FLAG5_6_2". The source event still fires only on the first connected open. After a completed CFU, NEXTSOURCE holds "module 5.7" and NEXTUUID holds the next UUID. Values written before the update are still read back unchanged. A lint run over the package should no longer report a literal mode in any getSharedPreferences call.